In IDCardBackFragment, the field that tracks whether the ID card back photo has been accepted by the server is named the opposite of what it holds. isUploaded starts as true, is set to false once an upload succeeds, and goes back to true after an error. Its own Javadoc has to warn that the flag is inverted. Every check of it reads backwards, such as "!isUploaded" meaning "already uploaded", which invites mistakes when the confirm-before-retake or cancel-cleanup logic is edited. The name should say what the value means, with no change in behaviour.

Today the public boolean isUploaded is initialised to true, and the upload-success callback sets it to false on the UI thread. The error dialog's click handler sets it back to true, and in the same place photoUri is cleared and the placeholder image is restored. Two places read it. The photo button's listener asks for confirmation before a retake when !isUploaded is true. onActivityResult clears photoUri after a non-OK capture result only while isUploaded is true. So the value really means "no photo has been accepted yet", and the Javadoc admits that the name is inverted.

I'm renaming the field to photoNotUploaded and leaving every value and condition as it is. The other option is to flip the meaning so that isUploaded becomes true after success and the default becomes false. That means negating the default, both assignments and both reads, and a single missed negation would silently break the retake confirmation or the capture-cancel cleanup. A pure rename keeps each branch textually the same apart from the identifier, so behaviour can't drift. The Javadoc then just says what false means, and the inline Chinese comment gets updated to "whether not yet uploaded".

The field is public, so other classes may read or write it. I still need to search the project for isUploaded references, including sibling ID-card fragments that might share the pattern, and update any callers. A test should pin down that a fresh fragment has photoNotUploaded true and that a successful upload sets it to false. After success, tapping the photo button should show the confirmation dialog. After the error dialog, the flag should be true and photoUri null. A cancelled REQUEST_CAPTURE_PHOTO should clear photoUri only while the flag is still true.